The index screens cast every findViewById result by hand, for example (SwipeToLoadLayout) or (VerticalTabLayout), even though the lookup is generic and infers the target type. These casts are noisy and trigger redundant-cast lint warnings. Please clean them up across the index fragments and activity without changing behaviour.

In the category fragment, initRootView assigns tabLayout and viewPager from rootView.findViewById with explicit casts to VerticalTabLayout and VerticalViewPager. The setup code assigns swipeLayout with a cast to SwipeToLoadLayout. With the generic findViewById signature the compiler infers the type from the field it is assigned to, so these casts do nothing. The plan is to drop the cast and keep the same field and the same id. I leave the fields' declared types alone, so each lookup still resolves to the same class. A mismatch between a layout and a field would still fail at runtime as before.

The other index fragments and IndexActivity get the same cleanup, and it is done everywhere at once rather than file by file. In IndexActivity the TextView cast in onPageSelected can go too, because setSelected is defined on View, and then the TextView import is unused. Nothing new needs testing beyond building cleanly. Opening each screen would confirm that the views still bind.